Several detail and audit tests fake the seller's stored buttons by copying them straight from the stub server's state into preferences. That skips how the app really stores them after a login. Those tests should sign in the way a real login does, so they check what users actually get.

Today the ReserveDetail, ReserveDepositAudit and TailPayAudit tests call loggedIn() and then write "authBtns" by hand from server.state(). That means they trust the stub's data, not what MainActivity saves. PlatformOrderDetailActivityTest already has a better helper, signedIn. It saves the login with a server-issued token, sets up MainActivity, and waits until getAuthBtns() starts with "[". ErpAddressSelectActivityTest reaches into that other test class to call it. The helper belongs in AppTest, as a protected static method, so every test shares one signed-in path and none depends on another test class to sign in. MainActivity then has to be imported there.

Once the helper moves, those tests can drop their PreferenceHelper and RuntimeEnvironment imports where nothing else uses them. The loggedIn() helper stays, because MainActivityTest still uses it. The waitFor on the "[" prefix matters: it stops a test from reading buttons before MainActivity's request has finished. The reserve and audit tests should still pass using the buttons the app itself stored.